The end-to-end shooting test opens the camera and checks that shots are uploaded and that a retake replaces one, but it never checks the ghost overlay. That overlay is the guide image taken from the position's cartridge that is shown over the preview. If downloading the cartridge or rendering the ghost breaks, nothing in this test would catch it. I want this test to confirm the overlay appears before any shooting starts.

Right now twoPositionsAreShotAndUploadedAndARetakeReplacesOne opens CameraActivity for a draft set, shoots and confirms twice, and waits for both photos to reach the server. The ghost overlay is never checked. The app downloads the cartridge SVG for the first position and splits the ghost out into a PNG, and that work happens in the background. I can't just assert after opening the camera. I have to poll with the same await helper the test already uses. The condition is that the file the media file manager reports as the ghost PNG for the first item's cartridge exists, and that the overlay ImageView both has a drawable and is VISIBLE.

I look up that view through ResourceIds.switchIcon because it is probably the id the activity reuses for the overlay. If that guess is wrong the await will time out, so I need to check the layout. I take the file path from getMediaFileManager().getGhostPngFile on the app component. That keeps the test tied to the app's own path rule instead of a hard-coded path. The check needs java.io.File and android.widget.ImageView imports. It has to run before the shots, so the ghost is known to be there while the preview runs.